On the overtime application form, pressing the submit button with the hours field empty does not get a prompt the way save does. Instead the hours are parsed as a number and a NumberFormatException is thrown. When the server rejects a record, nothing is shown and the user cannot tell it failed. After a successful add, the previous start, end and range display stay filled in. Picking a new start time leaves the old end time and hours in place, so the hours may not match the range. Submit should validate hours like save, failures should be reported, and stale time data should not carry over.

The click handler has two branches that check the form field by field and stop at the first empty one, showing a toast. The save branch requires tv7, the hours. The submit branch goes from the overtime nature (reasonCode) straight to the signer (tv8) and never looks at tv7. Both then build the same params, and that step calls Double.parseDouble on tv7's text. An empty tv7 on submit therefore throws a NumberFormatException instead of prompting the user. The simplest fix is to give submit the same hours check, with the same "请输入加班小时" message, placed after the nature check so the order matches save. Catching the exception inside the params builder would stop the throw, but it would not tell the user which field is missing. The comment above the save branch says the two checks differ in the hours requirement. After the fix they differ only in the date message, so that comment and the one at the parse need rewording.

In the onSuccess callback, a non-success response currently falls through silently. The fields stay as typed, which is right, since the user may want to fix something and retry. But the user has no sign that anything went wrong. I'll add an else branch that shows "添加失败" alongside the existing "添加成功" path. The comment there should then say a message is shown.

initFirst resets the nature, hours and signer but leaves timeStart, timeEnd and tv55 alone. After a successful add, the next record starts with the old range still set. That range is likely to be reused by accident. Clearing all three in initFirst makes the reset complete. The comment at the initFirst call in onSuccess needs to describe the new behaviour.

The start-time picker sets timeStart and tv55 but leaves timeEnd and tv7 untouched. The hours are probably worked out when the end time is picked, so a new start leaves an inconsistent pair. I could try to recompute hours from the old end, but that end may now fall before the new start. The clean choice is to clear timeEnd and tv7 when a start is picked, which forces the user to pick the end again. This also works with the new submit check: if the user changes the start and skips the end, submit now stops at the hours prompt rather than throwing. I should check that the end picker and any range validation still behave when timeEnd is empty.

Tests should cover four things. Submitting with empty hours shows the hours toast and sends no request. A non-success response shows the failure toast and keeps the fields. A successful add clears timeStart, timeEnd, tv55 and tv7. Choosing a new start time empties the end time and hours.